Every app start sends fake register, login, account-access and purchase events (a "test" purchase worth 90) to the analytics backend, and release builds do this too. That pollutes real user and revenue data. These test events should go out only from a debug build. Separately, asking for the full-screen video ad twice in quick succession from a non-UI thread can crash, or behave wrongly, when the second show runs after the first has already used and cleared the ad. A double request should show the ad once.

In application startup, right after the TeaAgent setup, the app calls EventUtils.setRegister, setLogin, setAccessAcount and setPurchase with placeholder values every time, and the existing comment even admits it. I'll wrap those four calls in the existing DEBUG check so release builds send none of them. I'm keeping them for debug rather than deleting them because they're probably useful for checking the analytics pipeline. The app-start test currently expects the setPurchase output. Its run is presumably a non-debug configuration, so it should now assert that no "EventUtils.set" line appears at all.

showFullScreenAd checks mttFullScreenVideoAD and the activity on the calling thread, likely the GL thread, then posts a Runnable to the UI thread that shows the ad and nulls the field. If two calls arrive before the first Runnable runs, both pass the check and both post. The second Runnable then dereferences null. Moving the whole thing onto the UI thread would drop the cheap early-out. Instead I'll keep the outer check and re-check the field inside the Runnable, since that runs on the one UI thread where the show and the clearing happen. The captured activity is still the one checked on the calling thread. The test should load an ad and call the show twice from a separate thread. After the looper runs, it should expect exactly one dismissal event.